When a teacher corrects a recognised answer on a student's answer sheet and the server refuses it, for example because the answer format is wrong, nothing tells the teacher why. The correction just silently fails to take. The server's reason should appear as a toast, and the recognised answer should stay unchanged. Without this, teachers are left guessing.

Right now `RequestHelper.request(liveData, showError, call)` ignores `showError` and just delegates to the plain request. A refusal posts a non-success bean into the live data, and no caller that checks only for success shows its message. The answer-detail correction path calls `LifecycleBinder.bind` for `reviseRecognize`, and `rePublish` uses the two-argument request. I'll make `showError` real. I'll wrap `LiveDataResultCallback` so that after it posts, I check whether the live data now holds a new bean that is not a success, and toast its `msg`. Doing it once there is better than adding a toast in every observer, and callers opt in by passing true. Failures from `onFailure` go through the same path. The identity check against the previous value keeps a stale error from being shown again. Then I switch the revise and rePublish calls over.

The test on the sheet edits the third row's answer to "CD", saves, and confirms. It then waits for the toast "答案格式错误" and checks that result(5) still equals the recognised value, so the refused edit doesn't land. The publish test gets a similar check for an empty name ("作业名称不能为空"). I'm also having the homework tab reload its list on `IntHolder(2)` after publishing, and the publish test checks that the new homework then appears in the list.